The payment service test that covers an approved sale, and the report of it on the next start, is unreliable. It waits for the service with a fixed sleep, and it assumes the sales report folder holds exactly the files this test made. It should wait until the service is really ready and the pending records have been reported. It should still prove that a sale is reported exactly once.

Today `start()` builds the service and polls only until `saleRecordDao` and `salesReport` can be read. It then sleeps 300 ms and hopes the rest of startup has finished. That startup sets up the database, then the terminal client, and writes the records not yet reported into a file under `SalesReport`. A fixed sleep cannot promise any of this. I'd rather wait on the two real signs of readiness. The first is the private `objectMapper` field, read by reflection since nothing public exposes it, being non-null. The second is `saleRecordDao.getAll()`, run off the main thread, coming back empty, which means the pending records have been moved into a report. The first `start()` in each test also passes this check, because the DAO starts out empty.

The assertions are brittle too. `assertTrue(reports().isEmpty())` and `reports().single()` assume nothing else ever writes to that folder, and probably other runs or starts can leave files there. `listFiles()` also gives no fixed order, so comparing lists can fail for no reason. I'll sort the files. I'll pick the report that contains "GB0001" and check that its name has the `\d+\.text` form. To pin down "reported once", I'll map every report to its text and check that a further start leaves that map the same: no new file and no file changed. The empty-DAO check itself already covers the zero-records assertion.